Activities and fragments take the shared FULL_TASK_EXECUTOR from AppDataStore, a class apparently meant for application data rather than thread pools. Callers should get the executor from the general tool utilities, so AppDataStore holds only data concerns and executor references stay in one predictable place.

Right now TopicDetailsActivity, like NewsNavigationActivity, PlayerNewsFragment, the channel and comment fragments, and several setting screens, imports AppDataStore just to pass AppDataStore.FULL_TASK_EXECUTOR into executeAsyncTask. That ties every async caller to the data-store class for a purely threading concern. My plan is to have the executor reached through ToolUtils instead and update each caller's import and call site. Only the owning class changes. Each task is still handed FULL_TASK_EXECUTOR, so which pool runs the work should stay the same as long as the constant keeps its behavior where it is now defined.

I'd rather move the reference to ToolUtils than add a forwarding alias in AppDataStore. An alias would leave two names for the same pool and let new code keep reaching into the data store. The downside is that every user has to change together. Files not in this batch that still reference AppDataStore.FULL_TASK_EXECUTOR need a look, and I still need to check whether anything else in AppDataStore depends on it. This is a mechanical change, so compiling is the main test. A quick check that TopicDetailsTask still runs and delivers its callback would confirm the executor is intact.